Screens that load paged server data still downcast every service response to its concrete response class, and every adapter item to its entity type. These casts are now redundant and only add noise: casts and single-use DTO imports scattered across many activities. The wanted outcome is the same behaviour, with the code reading typed values directly and no unused imports left.

In RecruitInfoHistoryActivity the onFinish callback of the list request takes listService.getResponse(), casts it to MyRecruitInfoListResponse and reads .result into a MyRecruitInfoListResponseData. That data then drives hasNextPage and the replace-or-append choice keyed on pageIndex. The adapter's getView also casts getItem(position) to RecruitInfo. Both casts look like they exist because the service and adapter return types used to be untyped. The other screens touched alongside this one, including ResumePostedActivity, MyPostHistoryActivity and MyCollectionActivity, now read getResponse().result and getItem(position) with no cast. So the service and adapter base classes probably carry generic parameters now, and this file should follow the same pattern. I still need to confirm that listService and this adapter are declared with the right type arguments, or these lines won't compile.

I'm deleting the casts instead of adding a local helper that does the cast, because the typed API makes any helper pointless. With the cast on getResponse gone, the MyRecruitInfoListResponse import has no other use here, so it goes too. The paging logic, the hasNextPage handling and the delete-mode layout stay exactly as they are. There is no new behaviour to test. The checks that matter are that it compiles and that paging still replaces the list on page 1 and appends on later pages.